After sign-in or after picking a sales code, the app opens the home screen before the survey system's token has been stored. The home screen calls the survey system straight away, so it can run without the token. The home screen should only open once that token is in place.

Today the sign-in flow in BaseLoginFragment and the non-MFC-ZA branch of SalesCodeSelectedHandler call goToSalesActivity as soon as the sales code is settled. The Imed registration has only just started, and its token arrives later through an ImedTokenResponse event. The home screen calls the survey system at once, so it can start without a stored token. CustomersTest papers over this race: after the home screen starts, it waits in a loop until PreferencesHelper.getImedToken returns something, and the comment there treats the token as coming later. I'd rather have the app wait for the token than have tests wait for it.

So both fragments should set a flag where they used to navigate, subscribe to ImedTokenResponse, and go to SalesActivity only when the flag is set. Then a token event that arrives without a pending pick does nothing. The MFC-ZA validate path stays as it is. With that ordering, the await in CustomersTest, and its imports of PreferencesHelper and RuntimeEnvironment, go away. SignInTest should assert that the Imed token is already non-null at the moment the home intent starts, on both the sign-in path and the picker path.